On the order screen there is no way for staff to put a dine-in order on a table, or to move it to another table. Today a table can only be handled from the tables screens. Staff should be able to tap the order information line of a dine-in order and give it a table or move it to a different one, without leaving the order.

In NewOrderActivity, tvOrderInfo only shows information. It has no click handler, so the order screen has no way into table assignment. The tables screens can start or reopen a table's order, but once staff are inside an order they cannot re-seat it. Elsewhere the home grid is being moved onto TablesFragment's shared openTable and tableAction helpers, so table handling is becoming common code. The natural entry point here is the order line itself. Tapping it can open a dialog that offers the tables. I pass the current order to that dialog so it knows which order to re-seat.

I gate this on order_type_id being "1", since the tests treat "1" as dine-in. Takeaway and delivery orders need no table, so for them the tap should do nothing. The dialog fragment itself still has to be written. It should probably free the old table and mark the new one busy, both locally and on the back end. A test should tap the order line on a dine-in order and check the table status on both sides. It should also check that a non-dine-in order opens no dialog.